The contacts screen points its sync button, delete-contact dialog title, delete button and cancel button at singleton accessors with opaque numeric names such as lambdam933219522 and lambda1893690258. Nobody reading the screen can tell what each slot renders without checking an index comment. The screen should use accessors whose names say what they show, so the dialog and toolbar code can be read and changed safely.

In ContactsScreen, the IconButton that launches the READ_CONTACTS permission request takes its content from ComposableSingletonsMainActivityKt.lambdam933219522. The AlertDialog for contactToRemove gets its title from lambda1893690258, its confirm TextButton content from lambdam2085965813, and its dismiss TextButton content from lambdam2093964787. The index comment in the other file maps these keys to the Refresh "sync contacts" icon, "Удалить контакт", "Удалить" and "Отмена". That index now lists them as syncContactsIcon, deleteContactQuestion, deleteLabel and cancelDialogButtonText. So this screen only needs to point at the new accessor names. The onClick handlers, the text lambda showing contact.displayName and the call to viewModel.removeContact stay as they are.

I keep the cached singletons instead of inlining Text and Icon calls, so the lambdas stay as cached as before. The types must still match. The two TextButton contents are RowScope lambdas, which the index marks as [Row]. The title and the icon are plain composables. Other call sites of the old lambda names probably need the same rename. A build check is enough: every reference resolves and the dialog still shows the same strings.